Two server answers get no response in the client. Linking an account from the system menu sends the account name and password, but the server's reply is ignored. The link dialog stays open and the player never sees whether it worked. The server can also send a form listing servers, and the client does not handle that form. Wanted: the reply text is always shown, a successful link closes the dialog, and the server-list form opens with the names it was sent.

Today the FORM case reads one form byte. It reads one extra value only for FORM_GEM_INLAY (a byte) and FORM_BUY_MORE (a short), then opens `form(form, extra)`. A server-list form has a different payload: a count byte, then a short id and a UTF name for each entry. That is not a single extra value, so I read it in its own branch before the extra is computed. That branch opens `LangLa_FormDialog` with the names and ids, then breaks. Nothing in the dispatcher handles the account reply, so I add a case for it that reads a boolean and a UTF text.

To close the link dialog I want to reuse `openForm`, which walks `currentScreen.dialogs` from the top. It currently returns and casts to `LangLa_TabForm`, and the account dialog is probably a plain `LangLa_Dialog`. Widening the return type to `LangLa_Dialog` is simpler than writing a second lookup. Existing callers that rely on `LangLa_TabForm` members will need a cast, so I still need to check each call site.

The message is read on the network thread, so I read every field before the `ui` lambda and let the lambda capture only values. The player may have closed the dialog already, so I null-check before calling `close()`. An unlinked answer leaves the dialog open so the player can retry, and the text is shown in both cases. A test should link from the system menu, then assert that the dialog is gone and that the exact answer text appears as the screen message.